Downloading an emotion image can hang forever when the server stops sending data partway through the body, because only the connect step is time-limited. Downloads should give up and count as failed when a read stalls. Cleanup should also release the file, the input stream and the connection even if closing one of them fails.

Right now `EmotionBean` opens an `HttpURLConnection` with a 3000 ms connect timeout and nothing else. The existing comment says as much: reads fall back to the connection's default timeout, which can block indefinitely. So a server that accepts the connection and then goes quiet leaves the download thread stuck. I'm setting a read timeout of the same 3000 ms. It applies to each read call, not to the whole transfer, so a slow but steady body still finishes. A stall then throws, and that lands in the existing failure path. I'm also updating the comment so it no longer says reads are unbounded.

The cleanup block closes `out`, `fileOutput` and `in`, then disconnects, all in sequence inside one try. If `out.close()` throws, for example because the final flush fails, the remaining resources are never closed, and the connection is never disconnected. I'm nesting try/finally so each later step still runs. The order stays the same: the buffered stream closes before `fileOutput` so the flush happens first. The outer `catch (Throwable)` keeps treating any close failure as a failed download. A test should pin two things. A server that stalls mid-body makes the download fail instead of hanging. A close that throws still leads to `disconnect` being called.